The sound selection screen's code is hard to read and easy to break. It compares dialog results against a menu enum whose name, `MenuItem2`, says nothing about what it is. It routes list taps on bare 0 and 1, with nothing tying those numbers to the adapter's row types. It opens its preferences with a literal 0. It also has a static helper that only forwards to an instance method. I want this cleaned up so the intent is obvious and stays in sync with the adapter. User-visible behaviour must stay exactly the same.

Today SelectActivity has two listeners, ourAppsListener and buyListener, that match a result string against AppUtils.MenuItem2 names. PremiumDialog, the DialogResultListener javadoc and AppUtils itself also refer to that enum. The enum holds OURAPPS, BUY, RATE and other actions, so MenuAction describes it better than MenuItem2. I'll rename it in AppUtils along with allItems' return type, and update every reference. That covers PremiumDialog, the listener interface's doc comment and the four uses in this activity. Other callers elsewhere in the project still need a look so the build stays green.

The rename does not change any result string. The comparisons use the enum constant's toString, and the constant names stay as they are. A dialog that sends "BUY" still matches BUY. I should confirm that MenuItem2 has no toString override that depends on the class name, though nothing suggests one.

refreshOurAppsIcon is a public static method that takes a SelectActivity and calls updateOurAppsIcon on it. Its only caller here is the anonymous listener inside the same activity, which can call updateOurAppsIcon directly. I'll drop the wrapper and fix the comment that names it. The comment's point still holds: commit() writes the flag synchronously, so the next read sees false and the icon switches to the non-red drawable. While I'm in that path, I'll replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, both in the listener and in updateOurAppsIcon. The value is the same, so the stored file and its contents don't change.

onSizeChanged switches on the row's view type. 0 opens MeditationActivity with the sound id and position. 1 opens the market page for the rainy package. Anything else is ignored. Those numbers only mean something because of what the adapter returns from its view-type method. I'd rather name them on SoundListAdapter as SOUND_VIEW_TYPE and MORE_VIEW_TYPE, and have the adapter use the same names, so the two sides can't drift. They must be static final int compile-time constants so they work as case labels, and they must keep the values 0 and 1 so routing is unchanged. The javadoc should describe rows by kind instead of by number.

Related files get the same treatment. In LoadingScreen, orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, and the explicit array and boxing in the AsyncTask calls go away. In MeditationActivity, the findViewById casts and an unused AdView import go away. None of these should alter behaviour.

A test should pin down the following:
- Feeding ourAppsListener the OURAPPS name stores first_run_ourapps as false and leaves the icon in the non-first-run state.
- The BUY name reaches onPurchaseClicked from ourAppsListener and startPurchase from buyListener.
- onSizeChanged with the sound type starts MeditationActivity, with the more type opens the market page, and with any other value does nothing.
- The adapter's reported view types equal the constants the activity switches on.